When the main menu screen (ActivityContext) is closed, a repeating effect timer it starts keeps running afterwards. Main-looper tasks stay scheduled after the activity is destroyed. That wastes work, can touch views that are already gone, and leaks the activity. Closing the menu should leave nothing pending on the main thread, and a test should make sure this stays true.

The menu activity probably schedules a repeating effect, such as a ViewFlipper animation or a posted Runnable loop, on the main looper. It never cancels this when it goes away, so the loop re-posts itself forever. The fix belongs in the activity's teardown, probably onDestroy or onStop: remove the callbacks or stop the flipper there. Cancelling inside each Runnable is the wrong place, because the loop only stops if teardown cuts it off. The test for it lives in MenuTest. Its setUp currently keeps only the activity from Robolectric.buildActivity(...).setup().get(), so it can't drive the lifecycle. I'll keep the ActivityController in a field and take the menu from controller.get(), so the existing tests keep working unchanged.

The new test runs pause, stop and destroy on the controller. It then idles the main looper for 100 seconds so any self-rescheduling task gets a chance to re-post itself. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued. Idling first matters, because a task posted just before destroy would otherwise look like a leak. The splash screen gets the same kind of no-timer-left check alongside this, and the other screens' timers probably deserve a look too.